The file-entry model from com.baidu.download that describes a PCS file or folder (path, isDirectory, ctime and so on) is called FileEntry2. The name says nothing about what the class holds, and the "2" suggests there is some other entry type to tell it apart from. Code that uses it, such as the utility class, the comparators, the adapters, the dialogs and the task helpers, is harder to read for that reason. The model should have a descriptive name that ties it to PCS files. Every caller across the app should refer to it consistently, and behaviour should not change at all.

Right now the utility class imports com.baidu.download.FileEntry2 and casts to it in several places. It does so while scanning a listing for a name clash, in the loop that looks for a free "name(n)" variant with endsWith, when collecting directory display names, when filtering out special folders, when checking whether a cached list already contains a path with a matching isDirectory flag, and when picking out image entries by media type. The lists come in raw and untyped, so each use is an explicit cast on an iterator result or a get(k). The problem is only the name. The class holds a PCS file entry, but "FileEntry2" hides that.

I plan to rename the type in com.baidu.download and update every reference by hand rather than add an alias. One option is to keep FileEntry2 as a subclass or wrapper of the new name. But then two names would point at the same thing, and the casts would still be spread out. Another option is to introduce generics here so the casts go away. That is a bigger change, and it could change how the raw lists from the cache and the DAO get used. I'll keep this to a pure rename of the import, the casts and the local declarations, and keep field access (path, isDirectory) exactly as it is.

The rename has to reach every file that touches the class, or the build breaks. That includes the Time, Size and Name comparators, FileListAdapter, CategoryChecker, PasteOperation, MultiSelectBar, RenameDialog, TransferLauncher, FileListLoader and FileActionMenu, along with the model class itself and anything else that creates it, such as the download code and probably the DAO that produces the records. The casts are checked only at runtime, but a missed reference inside a raw list would still name the old class and so fail to compile rather than throw a ClassCastException at runtime. I'll search the whole project for the old identifier, including strings and any reflection or serialization that might record the class name.

The existing quirks stay as they are, such as the endsWith match that lets "ba(1).txt" block "a(1).txt". This work is not meant to fix them. For tests, I want the project to build with no remaining references to the old name. I also want the existing behaviour pinned down after the rename: the unique-name generation, the directory-name extraction, the cache containment check, and the image filtering should all give the same results on the same input lists.